The login screen still calls the main service by its old method names for phone login, saved-account auto-login, open-id auto-login, the device-id request after a successful login, and setting the displayed account name. The service's API has been renamed, and other screens are being moved over, so this screen is now out of step with the service. Bring it in line so that manual phone login, auto-login for both account types, and the post-login bookkeeping all keep working exactly as users expect today.

Today this activity calls mainService.login for the manual phone login (with the flag true) and for auto-login of a type-1 account (with the flag false). Any other login type goes through openIdLogin. After a successful login, the phone branch calls bindDevice with the device id from AppPreferences and then calls setUserName with the phone text. The open-id branch calls setUserName with userName. The service now uses different names. The launcher, the register listeners, the third-party auth listener and the account fragment are all being moved to those names, so this screen has to follow.

The mapping is login to loginWithPasswordReset, openIdLogin to loginWithOpenId, bindDevice to getMainUser, and setUserName to setAccountName. I keep every argument and callback exactly as it is. The launcher's auto-login uses a reset variant for open-id that takes an extra trailing flag. Here I use loginWithOpenId with the same four arguments openIdLogin took, which matches the third-party auth listener. Mixing in the launcher's choice would quietly change behaviour on this screen. The account fragment also calls getMainUser with a device id and a callback. That is probably the same operation bindDevice performed, but the service side still needs a look before I rely on that.

A test should check four things. Manual login passes the phone text, the password text, true, the callback and true. Type-1 auto-login passes the stored phone and password with false. Other login types pass the open id, the login type and false. On success, the phone branch's device-id request gets the stored device id, and the account-name update gets the phone text or userName, depending on the branch.